The toolbar builder centers each button by assigning the raw number 17 to its layout gravity, with only a comment explaining it. It should use the named Android gravity constant instead, so the intent is clear and a future edit cannot quietly break the centering.

In ToolbarBuilder, each button gets LinearLayout params with a margin of 10% of btnSize, truncated, on all sides. Then params.gravity is set to the literal 17, and a comment explains that this is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The value is correct, but the meaning lives only in that comment. I want to replace the literal with Gravity.CENTER and import android.view.Gravity. That constant has the same value, so the layout does not change, and the explanatory comment is no longer needed.

I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL to mirror the old comment, but CENTER is the standard name and is shorter. The margin calculation, the image resource, and the id-as-resource-id behavior all stay as they are. A test could build a toolbar and check that each button's LayoutParams.gravity equals Gravity.CENTER. Other places that use similar magic gravity numbers probably deserve a look.